Several places in the VFS session code still decide things with bare numbers: a finished paste is recognised by task status 2, cancelling the reconnect dialog is recognised by exit button 3, and the paste task gets a value of 3 held in a local called "priority". The copier actually reads that value as its overwrite behaviour. Readers have to guess what these numbers mean, and the misleading name hides what the paste really does on conflicts. Each check should state its meaning by name, and the behaviour should stay as intended.

In the paste handler I build a background task through FileSystemCopier.createBackgroundTask and pass a local `priority = 3`. That argument sets the copier's overwrite behaviour, so the name is wrong and the number hides the choice. In the task listener the tree and table refresh only runs when `getStatus() == 2`, and a comment has to explain that 2 means finished. In the reconnect path, `dialog.getExitButton() == 3` means Cancel, and again only a comment says so. There is also an odd leftover: a `value2` that simply copies `value` before it is wrapped in a DisplayItem. It adds nothing, so I drop it.

The fix is to use the named constants the owning classes should expose. For the paste, I pass `FileSystemCopier.OVERWRITE_ASK` as `overwrite`, so a conflict prompts the user. I still need to confirm that this constant carries the numeric value the copier expects for asking, so that paste behaviour does not change quietly. The status check becomes `BackgroundTask.COMPLETED` and the cancel check `VFSConnectionDialog.BUTTON_CANCEL`. I considered leaving the numbers and only improving the comments, but comments drift. Constants tie each check to one definition.

The same cleanup runs through the neighbouring classes. VFSSessionController compares against OK, Connect and Cancel, the tab controller uses the regex search mode and the dialog button constants, VFSSearcher reports COMPLETED, FAILED, CANCELLED and ERROR, and the redundant JDialog casts go away. Tests should pin down that a completed paste still refreshes the target node and table, that a paste still asks before overwriting, and that cancelling the reconnect dialog returns without connecting.